Several tests make the same two moves by hand. One is ending this device's session by logging the account in on another device. The other is bringing a screen back after the screen it opened has closed.

In the session tests, the login-elsewhere request is built field by field. Returning from the login screen means pausing home, peeking at the intent it started, and feeding the result back by hand. Other tests do this differently again.

I want one shared, system-like way to return to a screen, with the result delivered only if it was asked for, and a shared login-elsewhere step. That keeps the tests short, consistent and faithful to how Android really behaves.

Right now `aLoginOnAnotherDeviceAsksThisOneToLogInAgain` builds a map of account, deviceid "another-device", devicetype "1" and the upper-cased MD5 of "abc123". It posts that to appuser/login and asserts code "0". HomeTest repeats the same block.

The return from login is done by hand in four steps:
- pause home through `controllerOf`
- grab `peekNextStartedActivityForResult().intent` before `next(home)` consumes it
- drive the login
- call `receiveResult` with that intent

ForeignerApplicationTest does its own variant. It calls `receiveResult` and then `InstrumentationRegistry`'s `callActivityOnResume`. The logout test calls a one-argument `backTo(home)` that never learns which screen closed. Each copy is a slightly different guess at what the system does.

I am moving both moves into AppTestBase so every test shares them.
- **`loginElsewhere(account)`** holds the request unchanged.
- **`next()`** peeks the for-result record before taking the started intent. If the intents `filterEquals` and the requestCode is >= 0, it sets the calling activity on the launched screen. That removes the ordering trap of peeking before `next`.
- **`backTo(screen, closed)`** asserts that `closed` is finishing. It delivers the result from `closed.getIntent()` only when `closed.getCallingActivity()` is non-null. It then runs the screen's controller through `pause().resume()`, pauses, stops and destroys `closed`, and idles.

Using the controller rather than `callActivityOnResume` keeps the lifecycle state consistent. The `controllerOf` helper now lives in AppTestBase.

Edge cases:
- UserCenterActivity is probably not started for a result. Its calling activity stays null, so no result is delivered and home just resumes.
- Home is no longer paused explicitly while login is open. `backTo` does the pause/resume on return, which should be what onResume-driven code needs.
- Every other caller of the old one-argument `backTo`, and anything left of the old `controllerOf`, still needs a look and migration.

The tests should keep pinning the same behaviour:
- The relogin dialog stays showing after `btnSingle` is tapped.
- It is dismissed once home receives the login result.
- The new stored session is active on the server and the old one is not.
- After logout and return, `userName` shows the default `R.string.name`.